The polls list misbehaves around refreshing, filtering and paging. After a pull-to-refresh or a filter change, a response to an older request can still arrive and be mixed into the new list. A failed or empty response leaves paging locked, so no more pages load until the screen is recreated. Choosing the date filter keeps the previous results visible while the picker is open. Reopening the screen's setup can also register the poll push receiver more than once, so one push is handled several times. The list should always match the latest request.

Today `onRefresh` resets `offset`, clears `pollList` and sets `loading = true`, but it does not notify the adapter. The empty list only shows when a response comes back. Nothing ties a response to the request that caused it. The listener from `pollsListener()` works on the shared `pollList` and `offset` whenever it fires, so a page requested before a refresh or filter switch can land in the new list. `loading` is only cleared on a successful response with a non-null list. An error or null list leaves it true, and that blocks every later page request.

I will give each request a generation number. A counter in the fragment is bumped whenever the list is reset. Each listener object copies the counter when `pollsListener()` creates it, so a mismatch shows that the response is stale. Cancelling the network calls might seem cleaner, but I am not sure the API layer supports cancellation, and the number check stays local to this class. A stale response should still hide the progress bar and stop the swipe spinner, because those only reflect that something finished. After the check, a current response always clears `loading` and calls `hideLoading()`, whether it succeeded or not, so paging can recover after an error.

Picking the DATE filter only opens the picker, so I reset the state there too: `offset` back to 0, bump the generation, clear and notify, and call `checkList()` so the empty state shows while the user chooses. `onRefresh` also notifies the adapter right away. In `setupBroadCast` I unregister any existing `pollBroadCastReceiver` before building a new one. That stops receivers piling up when setup runs more than once.

Tests should pin down several things. A response to a request made before a refresh must leave `pollList` and `offset` unchanged. A failed response must clear `loading` so the next scroll asks for a page. After choosing DATE, the list must be empty before a date is picked. After running `setupBroadCast` twice, one push must reach only one receiver.